SuburbsAdapter's execute override takes a ContinuationImpl instead of the general Continuation. It also reads the request's zipcode field directly. As a result it does not cleanly match the suspend-call contract it implements, and it depends on GetSuburbsRequest's field layout. It should accept any continuation and read the zip code through the request's public accessor.

Right now SuburbsAdapter.execute narrows its continuation parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. That is an internal runtime class, not the public type suspend calls pass around. So the override is tied to a runtime detail and probably does not line up with the base SafeSuspendCall signature the way it should. It also casts params to GetSuburbsRequest and reads request.zipcode as a field. For a Kotlin-declared request, the property is exposed to Java through getZipcode(), so the field read is fragile or fails to compile.

I'll change the parameter type to kotlin.coroutines.Continuation and swap the import to match. I'll also call request.getZipcode(). The call still forwards the same continuation to gateway.getSuburbs, so the suspend plumbing is unchanged. I still need to check that SafeSuspendCall declares execute with Continuation, so the @Override holds. A test should pin down that the zip code reaches gateway.getSuburbs and that the gateway's result comes back as returned.